The media group guidance screen has to fit the base activity contract, which now exposes its layout, load-state, header, presenter and destroy hooks as public. Until its overrides match, the screen no longer builds, and it should behave exactly as it does today.

Today MediaGroupMediaGuidanceActivity overrides getLayoutId, needLoadState, hasHeader, createPresenter and onDestroy as protected. The sibling screens (MediaFollowedListActivity, MediaSearchResultActivity, BaseCategoryActivity, CategoryDetailActivity) are being moved to public versions of the same hooks, so the declarations in ReportedActivity or its base are probably public now. Java rejects an override that narrows access, so these protected overrides would stop compiling. I could try to keep the hooks protected in the base, but every subclass is being widened the same way, so I follow that contract. Widening onDestroy is allowed even though the framework declares it protected.

Only the modifiers change. The bodies stay as they are: the same layout resource, load state on, no header, the same Notification2 presenter, and onDestroy still calls super before stopping the bottom-layer animation. I keep these methods non-final, as they are now, even though some siblings mark theirs final. Any other ReportedActivity subclass still needs a look for the same problem. The build is the main check. A quick run of the screen should confirm it still inflates, updates the follow state and tears down cleanly.